The multi-purpose single-argument callback no longer fits the classes it calls. Several of them now expose plain Kotlin properties instead of getter methods, and the offline harvest save is now a suspending call, so this dispatcher fails to build. It also still carries branches for Realm write helpers and Braze user-interface helpers that nothing should route through any more. I want the callback to build against the current APIs and keep only the live kinds: form population, the tag-record filter check, the offline retry save, and the map-tap fallback. Their behaviour must stay the same.

Today the callback switches on `kind` and casts its three captured values plus the invoked value to whatever each branch needs. Kinds 0 and 1 handle form work. Kinds 2 to 4 forward to `RealmManager.saveObjectInWrite`, `saveEachInWrite` and `deleteListItem` inside a write block. Kind 5 decides whether a `HarvestTagRecord` falls outside the selected filter. Kind 6 re-saves an offline submission after an unknown error. Kinds 7 and 8 call `UserJavascriptInterfaceBase.j` and `.l` on a `BrazeUser`, and their single-letter names say nothing about what they do. Everything else is treated as a map tap.

The build breaks because the classes around this one have changed shape. `SelectedFilter` now exposes its filter type through `getFilterType()` rather than a `filterType` property. The activity's data manager and its realm manager are now reached as `dataManager` and `realmManager` properties. `HarvestTag` now exposes `isInSeason` as a property, so the selector function elsewhere has to drop its call parentheses as well. `saveOfflineHarvestSubmissions` is probably a suspend function now, since it can no longer be called plainly from this non-suspending `invoke`. The Realm write helpers this class forwarded to are likely gone from `RealmManager`, or at least unneeded here. I still need to confirm that in the project. The Braze branches should never have been routed through app code.

I will delete kinds 2, 3, 4, 7 and 8 together with their imports for `RealmManager`, `MutableRealm`, `UpdatePolicy`, `RealmObject`, `BrazeUser`, `Month` and `UserJavascriptInterfaceBase`. I will update the accessors and fix the fallback comment so it says that anything other than 0, 1, 5 and 6 is a map tap. I will not renumber the surviving kinds, because callers construct this class with literal kind values. Closing the gaps would silently reroute them.

The suspend save needs the most thought. I could launch it in a coroutine scope, but kind 6 then immediately calls `saveHarvestReportsSequentially(iterator)`. A fire-and-forget launch would let the next record start before the copy is stored, and that changes the ordering. Wrapping the call in `runBlocking` keeps the current ordering: the copy is stored with `dupeCheck` off and `forceNoDupeCheck` on, and only then does the sequence continue. The cost is that the calling thread blocks for the length of the save. I need to check which thread invokes this callback. If it is the main thread, the blocking save could cause jank, and that should be noted for follow-up.

The risky edge case is any caller that still builds this class with kind 2, 3, 4, 7 or 8. Those values would now fall into the `else` branch and fail casting `firstArg` to `MapFragment`. Before removing the branches I need to search for every construction site and make sure none pass those kinds. The Realm write paths should call their helpers directly, or the affected callers need to change as well.

Tests should cover the following. For kind 5, tag-year records, the other two named filter types, and an unrelated filter type must each return the same result as before, using the accessor. For kind 6, when `isOfflineUnknownException` is true, exactly one unmanaged copy is saved with the dupe flags set before the sequential save continues. When it is false, nothing is saved, and the sequential save still continues in both cases. An unlisted kind such as 2 must take the map-tap path.